The nick color repository no longer matches the nick color API, which now exposes available colors and active purchases as method calls. The repository should keep working, and should expose both streams the same way, as typed read-only properties, so callers see a consistent surface.

Right now `UserColorRepository` reads `colorApi.availableColors` and `colorApi.activePurchases` as properties, both in `getAvailableColors()` and `getActivePurchases()` and inside `hasActiveColor()`. The `NickColor` API is probably moving these to explicit `getAvailableColors()` and `getActivePurchases()` methods, so every one of those reads has to become a call. I also want the repository to present both streams as read-only properties. `getActivePurchases` currently relies on an inferred return type, so I'll declare `Observable<RestResponse<ActivePurchasesResponse>>` explicitly, matching `availableColors`.

I'll use a custom `get()` rather than an initialized property. A stored value would capture a single Observable at construction, while `get()` keeps today's behavior of asking `colorApi` for a new Observable on every access. For Java callers the JVM getter names stay the same. Kotlin callers that call `getAvailableColors()` or `getActivePurchases()` on the repository need to switch to property access, and I still need to look those up. `updateNickColor` stays unchanged. A test should check that each property read delegates to the API every time, and that `hasActiveColor()` emits one Boolean for each active purchases response.